The bundles repository no longer matches the payment repository contract or the data source it wraps. Its payment-intent method still takes the old bundle and PayPal-style arguments and imports the data source from a stale package. It should take the Stripe gift-bundle inputs and create a gift-bundle payment intent.

Today BundlesRepositoryImpl overrides createPaymentIntent with bundleId, deviceSessionId, zipCode, email, paypalOrderId and token. It forwards them by position to createPaymentIntent on BundlesDataSource, which it imports from the iq package. PaymentRepository now declares amount as int cents, then customerId, stripePriceId, stripeProductId, giftRecipientId and giftSenderId. So the override no longer lines up with the interface. The data source also lives under datasource, as the plans data source does.

I'll fix the import and rename the parameters to match the interface. The call goes to the data source's gift-bundle payment-intent method, which probably carries the same six arguments.

The existing comment warns that forwarding is positional. Five of the six values are Strings, so a swap still compiles. I'll keep the order identical on both sides. I considered named arguments, which PlansRepositoryImpl uses, but they only work if the data source's parameter names match, and I still need to check that. amount must stay in cents, and I shouldn't convert it here. The interface now also types fetchPaymentConfig as returning a list of Bundle. I still need to look at whether this class implements it correctly.

A test should pass a distinct value for each argument and check that each one reaches the matching data-source parameter unchanged.